The DPlus session no longer builds against the rest of the project. The session-handler contract now names the reflector as ServerInfo. Incoming datagrams go to deriveKey, the end of a transmission goes to open(), and latency comes from getTimestampOrNull. The link-state type the login handler and the receive loop use has changed too. DPlusSession still carries the old names and types, so its overrides fail and the login handler cannot reach its fields. The session needs to fit the current contract and its collaborators again, with its linking, login and transmit behaviour unchanged.

DPlusSession keeps its link progress in an AtomicReference of ConnectionState, moving through IDLE, REGISTERING, CONNECTING, LOGGING_IN, LINKED and REFUSED with compareAndSet loops. It stores the reflector as a Listener. It overrides send(Listener, Credentials), setKey(int, byte[]) for incoming packets, endTx() and getLatencyMs(). The SessionHandler interface now declares send(ServerInfo, Credentials), deriveKey(int, byte[]), open() and getTimestampOrNull(). It also keeps a separate setKey(byte[]). So every one of those @Override annotations breaks, and the two-argument setKey is no longer part of the contract at all. UdpReceiveLoop already hands datagrams to deriveKey, so until the session matches, received packets have nowhere to go.

The state type is the other half. ConnectionState is now used by ReconnectingUdpClient and UdpReceiveLoop as ConnectionEvent, carrying client-level signals like MAX_RETRIES and ERROR. The per-link states belong to LinkState2, which DPlusLoginHandler already compares against through the session's state field. I switch the state field and every local and parameter that holds a link state to LinkState2, including scheduleTimeout's expected argument. I should still check that LinkState2 defines all six constants the session relies on.

I keep this a rename rather than adapting through wrappers or keeping old methods alongside the new ones. The login handler already uses state, linkPending, unlinkRequested and streamListener directly and calls retryLink. An adapter layer would just duplicate the state machine's entry points and invite drift between two copies of the same logic. The method named open() is an unclear name for what it does. The interface documents it as ending the transmission opened by setCallback, so it keeps calling finishTx(false). The interface's deriveKey declares NoSuchAlgorithmException; the implementation can leave that off, since nothing in the packet handling throws it.

The other type swaps follow the same pattern. The listener field and the locals in the login-accept path and the TX header builder become ServerInfo; they only read name, which I expect ServerInfo to provide. scheduleAfter takes a Transform instead of SessionAction, which matches DPlusLoginHandler implementing Transform with apply. I still need to look at how scheduleAfter's body runs the action, because a call to the old method name inside it would not compile.

The edge cases are all about keeping behaviour identical. The CAS loops must still only move CONNECTING to LOGGING_IN on a link answer and LINKED to IDLE on a reflector-initiated unlink. They must move LOGGING_IN to REFUSED or LINKED on the login reply, falling through when another thread changed the state first. The disconnect path still sets IDLE before sending the unlink twice, so a late answer changes nothing. getSalt still returns PING only while LINKED. Keep-alive and ping replies still update latency only in the states they do today. The latency clamp, where anything above 8 s reports 20000, is untouched.

A test should drive deriveKey with a link answer, a login acceptance, a login refusal and a reflector unlink, and assert the resulting LinkState2 values and sent frames. It should confirm getSalt is null outside LINKED and that open() ends an active transmission. It should also confirm getTimestampOrNull gives 20000 for 8001 ms and 8000 for 8000 ms. Another test should check that the login handler's retry path sets IDLE and calls onReconnect on the stream listener when the link never reached LINKED.